PresenterDependencies still gets its DatabaseManager from the old data package's factory. Database access now lives in the device sync layer, so presenters should take the same DatabaseManager the rest of the app uses from there and not depend on the old location.

Today the PresenterDependencies constructor imports DatabaseFactory from the data package and calls create(context) to fill databaseManager, next to the other singletons it gathers: AppConfig, AppController's app manager and AccountManager. The factory now sits in app.device.sync, and its entry point there is getDatabaseManager(context). I am switching the import and the call so presenters go through that accessor. Keeping a forwarding shim in the old data package would also work, but it keeps two ways of getting the database alive, so I prefer to point directly at the new location.

The name suggests a shared instance rather than a new one on each call, but I still need to check that in the new factory. Other callers of the old data.DatabaseFactory probably need the same update, which is worth a project-wide search. A test should confirm that building PresenterDependencies gives a non-null databaseManager, and that two constructions return the same instance if the accessor really is shared.